The test driver for the 3D demo page calls the renderer's surface and draw callbacks directly from the test thread. Real GL code expects these callbacks on the view's GL thread. The test should drive the renderer the way the host does, so renderer state is touched from its own thread and the test shows real behaviour.

Today PageDriver idles the main looper and takes the Irr3dView. The first time, it calls onSurfaceCreated and onSurfaceChanged (1080 by 1920) on the renderer from getRender(). On every pass it then calls onDrawFrame directly. All of this runs on the test thread. Robolectric's GL thread does run queued events; it only lacks a surface. So these direct calls skip the thread the renderer actually lives on. Any work the page itself queues to that thread can run out of step with the frames the test draws, which probably makes the test flaky or unrealistic.

I'll take the renderer once per pass and post to the view with queueEvent instead. The surface-created and surface-changed calls go into one event, guarded by surfaceReady as before, and each draw goes into its own event. Queue order then keeps surface setup ahead of the first frame. I still need to check that queueEvent events have run before the condition is polled, or the poll loop may need more passes. A test should check that the page reaches its wanted state with every renderer callback running on the GL thread.